StartApp's wait for page one ends as soon as the centre spinner is hidden. That can happen before any rows are drawn or the error is shown, so the printed page can come out empty or half loaded. It should wait for the same "first load finished" condition that MainActivityTest uses.

Right now StartApp waits, through TestHost.waitFor, for page 0's fragment to have a view whose progressBar is GONE, then reads recyclerview_videolist and prints its children. MainActivityTest has its own private loaded helper with a stricter check: the spinner is gone and either the list has children or the error view is VISIBLE. So the two places disagree on what "loaded" means. StartApp's weaker check can probably let the loop run before the rows are laid out. I'd rather share one definition than copy the stricter condition a second time.

I'll move loaded into TestHost next to page and waitFor. It can't reuse MainActivityTest's view and list helpers, so it will look up the views itself. MainActivityTest then calls TestHost.loaded everywhere and drops its private copy. StartApp uses TestHost.loaded(activity, 0).requireView() and no longer needs the Fragment import. The existing MainActivityTest cases still cover this: the rows case, the error case, and the page that is rebuilt after the pager moves away.